The home screen's department/menu grid uses a menu item bean whose name is too generic. It clashes with a similarly named class elsewhere and stops the type being reused as a shared menu item. The grid should use one shared, unambiguous menu item type while rendering and routing exactly as it does now.

Right now HomeFragment takes indexBean.getBody().getMenuList() as a List<MenuListBean>, wraps it in a HomeDepartmentBean, and HomeMultipleItemAdapter reads that list in its type-4 case. On tap it bails out if the list is empty or the position is past the end, then routes via getLink() when the link isn't null. The item type itself is fine. The problem is its name: IndexBean's body is also getting a nested MenuListBean, so the plain name becomes ambiguous. I'm moving the home path to the shared CommonMenuListBean instead of juggling fully qualified names at each import site.

Every link in the chain has to agree. That means the import and local type here, HomeDepartmentBean's field, constructor and accessors, and the adapter's list and item variables. getMenuList() in IndexBean probably needs to return the new type too, and I still need to confirm that. HomeDepartmentBean is Serializable, so the new type should be as well. A test should check that the grid still fills from the index response, that tapping an item with a link still routes, and that a null link or out-of-range tap does nothing.